The log-zip upload setting in the config-and-log-files tests persists for the whole process. A test that switches uploads on leaves them on for every later test, so results depend on run order. Each test should begin with uploads off, the way a fresh install does.

ConfigAndLogFilesTest extends AppJobTest and covers config downloads and log zip uploads. Some tests probably turn uploads on through LogZipUploadWorkManager.openLogZipUpload(app, true). That setting lives at process level rather than in per-test state, and as far as I can tell AppJobTest does not reset it. So once one test turns it on, it stays on for any test that runs afterwards in the same JVM. Tests that assume a new install, with uploads off, then pass or fail depending on the order they run in.

I'm adding an @After method that calls openLogZipUpload(app, false), with a short comment noting that the setting belongs to the process. Resetting in teardown leaves the tests' own setup untouched, and it is safer than putting a reset at the start of each test, which is easy to forget. A test that wants uploads off can still rely on the default. I also need to check whether other files expose similar process-wide state that needs the same reset. A useful check is to run an upload-enabling test and then a test that expects uploads disabled, in that order, and confirm the second still passes.